Teacher info screen bugs: a teacher's stored specialities never appear as readable labels, and choosing a location on the map does not update the screen. Both guards only run their body when the input is empty, so real input is ignored. Non-empty input should be handled.

In TeacherInfoActivity, two guards are inverted. The speciality translation runs only when AtyUtils.isStringEmpty(memberSpeciality) is true. That is exactly the case where splitting on commas yields nothing useful. So a value like "2,5" is never mapped to label(2) + "," + label(5). The event handler is guarded the same way. It calls event.getMessage().equals("地图信息") only after checking that the message is empty, so the "地图信息" event with its CityModel is never acted on. If the message were null, the body would probably throw.

The fix is to switch both guards to AtyUtils.isStringNotEmpty. I prefer that to negating the existing call, because the same handler pattern shows up in many activities and fragments, such as the "支付成功", "刷新商品订单列表" and "切换身份" handlers. Those should get the same correction so they read consistently. I should still confirm what isStringNotEmpty treats as empty, whitespace in particular. Tests should pin three things: "2,5" turns into both labels in stored order; an empty speciality is skipped; and a "地图信息" event replaces the current location.